On the recovery main screen, tapping the site card's arrow does not reliably collapse and expand the site details. The toggle reads and writes state on the wrong view, so the panel can get stuck or flip unexpectedly, and the main order arrow's rotation gets reset as a side effect. The site arrow should track its own state and only affect the site section.

When site data is loaded, the code sets tag 1 on reMainSiteArrow but resets the rotation of reMainArrow, a different arrow. In clickSiteArrow, the open/closed state is read from and written to reMainArrow's tag, while the body visibility and the rotation are applied to reMainSiteArrow. State is stored on one view and the effect shows on another. The toggle therefore depends on whatever tag reMainArrow holds at the time. If that arrow has no tag yet, the int cast would probably fail. The other arrow's rotation is also changed unintentionally. The cause is a copy-paste slip between two similarly named fields.

The fix is to point every tag access and the rotation reset at reMainSiteArrow, so that one view owns its state. Adding a separate boolean field would also work, but the surrounding code already uses view tags, so I keep that pattern. The same mistake exists in RecoveryMainActivity, and I need to correct it there in the same way. A test should load site data, tap the site arrow twice, and check that reMainSiteBody goes hidden and then visible again, that the arrow rotates 180 and then 0, and that reMainArrow's tag and rotation stay as they were.